The stock type 2 in the item factory is labelled inconsistently. The class documentation, field and list comments, switch case labels and the section banner call it "animal/sticker", "Sticker/Animal" or just "Sticker". Yet everything the code does with it goes through animalStock, the animal catalog, findAnimal and AnimalItem. Readers who see "sticker" reasonably go looking for a sticker feature that does not exist. Type 2 should be described everywhere as "animal", in English and in the Vietnamese comments, so that the documentation matches the data it describes. No behaviour should change.

Type 2 is already handled as animals throughout this class. When stock loads, case 2 appends to animalStock and looks the item up with findAnimal, which returns an AnimalItem. The add path walks animalStock and casts each entry to WanderingSprite. The private catalog is a Vector named animals. Only the prose still says "sticker": the class Javadoc, the Vietnamese comments on animalStock and animals, three case labels, two inline explanations, and the banner above the animal loading section. So this is a naming cleanup of comments and nothing else.

I could rename the fields toward "sticker" so they match the comments, but that points the wrong way. The identifiers, the catalog type and the loader banner all say animal, and renaming code would reach other files. That would be churn with no payoff. I'll keep every identifier and change only the wording. The Vietnamese comments become "Kho động vật" and "Danh sách động vật gốc", and the banner drops "/ sticker".

Two comments carry real meaning, so I have to keep it intact while changing the noun. In reduceStock, the note says type 2 is never reduced and that type 6 or an unknown type changes nothing. Case 2 there simply returns, and that stays. In the add path, the note says entries are unique: an id already in animalStock is left alone, the count argument is ignored, and a new entry starts at 1. I keep both statements exactly and write "animals" where they said "stickers", so nobody reads the rename as a change in semantics.

No other source needs editing, because no identifier or string changes. A quick search for remaining "sticker" mentions would be a good check for consistency elsewhere. No test can observe comment text. Still, existing tests that cover type 2 would be worth running to confirm nothing moved. Such tests would check that reduceStock leaves animalStock untouched and that adding a known animal id does not create a duplicate entry.